The home screen misbehaves each time it comes back to the foreground. Every resume adds another back-press handler and another observer on the post list, friend-request and step-update results, so handlers pile up and work repeats. If yesterday's summary sheet is still open, a resume stacks a second copy on top of it. Separately, when today's steps are below yesterday's, the arrow next to the comparison text is not updated to point down, so it can disagree with the "steps less" text. Resuming should leave exactly one of each, and the arrow should match the direction.

The comments say initView runs on resume and not just once, and it is what calls viewModelData and observercalling. Each time it runs, it registers a fresh back-press callback with onBackPressedDispatcher.addCallback(this, onBackPressedMethod()). observeDataFriends, observeData and observeUpdateQuery each call observe(this) on their LiveData without clearing anything first. The lifecycle owner is the same activity each time, so the old observers stay active. After a few resumes every emission of postList, friendsRequestResult or updateUserStepResult runs several identical handlers, and back presses stack up the same way.

For the observers, the simplest fix that keeps the current call structure is to call removeObservers(this) on each LiveData right before observe(this). Then each path leaves exactly one observer no matter how often it runs. Another option is to move all of this into onCreate. But the resume flow is what re-checks connectivity after the Wi-Fi settings button, and reshuffling it risks breaking that, so I'll leave where the calls happen alone. updateUserStepResult also relies on isObserverTriggered. Removing the old observer does not touch that flag, so its once-only behaviour is unchanged.

For the back handler, I'll add the callback only when onBackPressedDispatcher.hasEnabledCallbacks() is false. Keeping the callback in a field would also work, but the dispatcher already knows whether one is registered. The catch is that the check is not specific to this callback. If something else registers an enabled callback first, or if onBackPressedMethod's callback ever disables itself, the behaviour changes. That probably needs a look at what onBackPressedMethod returns and whether any fragment on this screen registers its own.

The yesterday sheet is shown whenever tinyDB has no bottomSheetShownFor_ flag for yesterday's date. It is non-cancelable, and only its button writes the flag, so on resume the check passes again and a second BottomSheetDialog is opened over the first. I'll keep the dialog in a nullable field and also require that it is not currently showing. The per-date flag stays the only thing that stops the sheet for good. The field only prevents duplicates while one is open. After a fresh start the field is null and the sheet reappears, which is intended until the button is tapped. The comment should now say it stays or reappears on a later start, not on every resume.

In the fewer-steps branch the text switches to steps_less, but ivArrowIcon is never set there, so it shows whatever was loaded before. I'll load R.drawable.arrow_down with Glide into binding.ivArrowIcon in that branch. ViewModelDataCollector has the same fewer-steps branch and needs the same arrow load, or the two paths will disagree. ReportActivity has the same re-observe problem on TotalStep, in its own code and in DayButtonClickListener. Its limit lines also get added again on each call. Those need the same remove-before-add treatment.

A test should build the activity with Robolectric and set it up. It should record how many observers postList, friendsRequestResult and updateUserStepResult have, by reading LiveData's mObservers map. Then it should pause and resume a couple of times and assert the counts are unchanged. The existing sheet test should still pass, showing the sheet once and clearing it through btnSave. It would also be worth checking that only one sheet is open after a resume, and that the arrow shows arrow_down when today is behind yesterday.